The About app screen's preview lambdas have opaque numeric names, so it is hard to tell which content goes with which theme. Only a comment records that the "Mobile One" state belongs under the Talrevia theme and "Mobile Two" under the Tele2 theme. I want each preview and its content named for the brand it shows, so a mismatched pairing is obvious to anyone reading the code.

ComposableSingletonsAboutAppScreen holds four @JvmField lambdas with numeric names. Two of them build AboutAppScreen with an AboutAppUiState whose appVersion is "2.10.10 — 190". The other two wrap those in TalreviaAppTheme and Tele2AppTheme. The comment above the wrappers explains the pairing by quoting the numbers, and it warns that swapping them puts the wrong name under a theme. Nothing in a name like lambda300139596 says it is the Talrevia content, so that rule lives only in prose. I'll name each wrapper after its brand, and each content lambda after the same brand with a content suffix. Then a call like Tele2AppTheme { talreviaPreviewContent() } looks wrong at a glance. I'd rather rename than add more comments, because comments that cite numbers go stale. The same cleanup is going into the terms screen singletons.

Renaming @JvmField vars changes the public field names. I still need to check every Kotlin or Java reference to the old names, for example any preview functions that call these lambdas, and update them. I also need to rewrite the KDoc so it cites the new names. The lambda bodies, the themes and the state values stay as they are. A test, or at least a preview check, should confirm that the Talrevia preview renders the "Mobile One" state and the Tele2 preview renders "Mobile Two".